The comment list has two bugs. When a comment has no owner, its row keeps the avatar, name, title and click handler from whatever recycled row it reuses, so it shows someone else's identity. And when deleting a comment fails on the server, the row is already gone from the list and stays gone, with no feedback to the user. Ownerless rows should show blank identity fields, and a failed delete should put the comment back and show the error.

The bind method fills the avatar, its click listener, and the name and title views only when `comment.getOwner()` is non-null. There is no else branch, so a recycled binding keeps the previous row's values and listener. I'll add that branch. It clears the listener, calls `ImageUtil.displayHead` with a null URL, and sets both text views to empty. Whether `displayHead` shows a default head for null still needs a check.

The delete confirm handler removes the comment from `mDatas` and notifies the adapter before the request, and its error callback is empty. I'm keeping the optimistic removal because it makes the UI feel responsive. I'll record the comment's index before removing it. On error I'll reinsert it there, clamped to 0 and `mDatas.size()`, since the list may have shrunk or refreshed in the meantime. Then I'll notify the adapter and toast `e.getMessage()`. The callback probably runs on the main thread, but I should confirm that in the request chain.

Tests should cover three things. An ownerless comment bound into a reused row should show empty fields and have no click listener. A failed delete should restore the comment at its original index and show a toast. A successful delete should leave the comment removed.